The home screen's drawer no longer exists as a separate view in its binding; it is reached only through the drawer layout. The notification box controller also names its fragment differently now. The header menu toggle and the notification box's browser fallback must keep working with both changes.

In case 3, ClickDispatcher checks whether the drawer is open by passing homeBinding.drawerView to drawerLayout.isDrawerOpen. It then closes the drawers or goes on to open one. Other drawer handlers now call drawerLayout.closeDrawers() where they used to call drawerView.setOpen(false), so I should stop depending on drawerView here as well. I'll ask about the drawer by gravity with GravityCompat.START. That keeps the check on drawerLayout alone. It assumes the drawer is attached at the start edge, so I need to confirm the layout's gravity. If it isn't the start edge, the toggle would never see the drawer as open. I also need to add the GravityCompat import if the file lacks it.

The fallback branch reads controller.fragment.activity. The controller's property is now notificationBoxFragment, so I'll update that access. The cast to MainActivity stays as it is. Tests should check two things. Tapping the header menu opens the drawer when it is closed and closes it when it is open. The fallback still reaches openWebBrowserFallback on the activity.